Several Robolectric test classes that talk to the in-process game server each repeat the same setup and teardown: they launch a TinBaseActivity, start the server against it, keep both in fields, and stop the server afterwards. Every new test class has to copy this, and it is easy to forget the stop step or get the ordering wrong. I want starting and stopping the test server, together with its activity, to be something a test class declares once and then uses. The tests should keep checking exactly what they check today against the same server state.

Today RegistAccountTest holds an Activity field and a GameServer field. Its @Before method calls Robolectric.setupActivity(TinBaseActivity.class) and hands the result to TestServer.start. Its @After method calls server.stop(). The tests then use server.url(...), server.accounts and server.phones, and the login test passes the activity into RegistAccount.loginByEmail. TinHttpClientTest, ImageUrlTaskTest and TinAppParamServiceTest repeat almost the same lifecycle. TinHttpClientTest differs slightly: it never keeps the activity in a field. The cause is only duplication. Each class rebuilds the same fixture because TestServer offers a static start and nothing that owns the lifecycle.

I will make TestServer itself a JUnit rule, so each class declares "@Rule public TestServer game = new TestServer();". The rule creates the activity, starts the server before the test and stops it afterwards. It exposes the results as public fields, game.activity and game.server. The tests then read game.server.url(...), game.server.accounts and so on, and pass game.activity wherever an Activity or Context is needed. That covers loginByEmail here, and ImageUrlTask plus PreferenceManager elsewhere. The static helpers TestServer.await and TestServer.closedUrl stay as they are, because the other tests still call them statically.

I considered a shared abstract base test class holding the @Before and @After methods. It would work for RegistAccountTest. But ImageUrlTaskTest already has a TemporaryFolder rule and its own @Before, and a rule composes with those more cleanly than inheritance does. A rule also doesn't tie every test class to a single superclass. Keeping the static start and only wrapping it would leave the teardown for each class to remember, which is the actual problem.

Ordering is the edge case to watch. In ImageUrlTaskTest the remaining @Before sets game.server.files to the temporary folder. That only works if the rule has already started the server before @Before methods run. JUnit runs rule-wrapped statements around @Before and @After, so this holds. I also need the rule to create the activity only after Robolectric's environment is ready. Since the rules are applied inside RobolectricTestRunner's test execution, this is probably fine, but it still needs a look when I write the rule. Stopping must happen even when a test fails, so the rule should stop the server in a finally block. Otherwise one failing test leaves a port or thread behind for the next.

Beyond RegistAccountTest, TestServer needs the rule implementation: either extending ExternalResource or implementing TestRule, with public activity and server fields. The other three test classes need the same migration. Their imports of Activity, TinBaseActivity, GameServer, Robolectric, After and Before go away where they are no longer used, and Rule is imported instead. In TinHttpClientTest an unused assertNull import can go too. Any other test that calls TestServer.start directly still needs a look, either to migrate or to confirm that the static entry point stays.

The existing assertions stay unchanged, which is what pins the behaviour down. A free email is registered with its password, and a taken or malformed one is refused. A free phone gets a code and a taken one is refused. Email login sends one message for the right password and one for the wrong. The only thing that changes is where the server and the activity come from. If all four classes pass and the server is stopped between tests, the rule is doing its job.